In FlipperDriver's stroke probe, the local variable `deltaZ` holds something other than what its name suggests. It is not a change in Z. It is how far the tip moves along the power direction when Z turns. Readers then take the power-sign and sweep-sign logic for Z arithmetic. The value should carry a name that says what it measures, and behaviour should stay exactly the same.

Right now the method probes the bone by rotating ±EPSILON about Z. It takes the difference between the two model points and dots it with the normalized `power` vector. The result goes into `deltaZ`. That float is used three times. It is compared in absolute value against MIN_RESPONSE to return Stroke.NONE. Its signum gives `powerSign`. Its product with `back` gives the sweep sign in the final Stroke. The comment above it already says "tip movement along the power direction per Z rotation". So the name `deltaZ` is at odds with both the comment and the later use, which treats it as a power response. I'll rename it to `powerPerZ`, which matches the comment and pairs with `powerSign`.

This is a pure rename inside one method. All three uses must change together, and nothing else in the logic moves. I'm not rewriting the comment or restructuring the probe. The similar renames elsewhere in the creature goals are separate cleanups. No new test is needed beyond whatever existing tests cover stroke detection, which probably still deserves a look. Those tests should keep passing unchanged, since the arithmetic is identical.